The item content text and similar UI code call text rendering and theme colours through opaque helpers (`e4_2.c`, `t_2.e`). Readers cannot tell which colour slot is used or what is being drawn. These call sites should read clearly, naming the text composable and the colour role, with no change in behaviour.

In ItemContentLambda, the content draws the item text at 18 sp by calling `e4_2.c`. It passes a colour from `t_2.e` applied to the consumed `LocalColors`. Nothing at the call site says that `e4_2.c` is the text composable or that `t_2.e` reads the onPrimary slot. A reader has to chase those helpers every time. The same pair shows up in ApplyButtonContent, AboutSection, NewListItemKt, and the Remove and Close buttons, and `t_2.g` and `t_2.h` appear alongside it. So I'm doing one consistent rename across every caller rather than adding local comments.

I switch the imports to `composematerial.Texts` and `composematerial.ThemeColors`. The call becomes `Texts.text` with `ThemeColors.onPrimary`, and the argument list and flags stay exactly as they are. Other files need the matching names: `onSurface` for `g` and `primary` for `h`. That mapping has to stay exact, because using the wrong slot would quietly recolour the UI. The old `t_2` also shares a simple name with the unrelated `gb.t_2` used in AboutSection, so that file needs care. A check should confirm that rendered text colours and sizes don't change.